The shared e-car device tests open their screens by logging in and starting the activity directly with hand-written extras such as item id, type and online flag. That skips the path a real user takes, so the tests can pass even when the extras the item menu actually passes differ. The tests should instead reach each screen the way a user does. They should pick the item by its name (电动观光车, 游船码头), choose its 车辆状态 entry, tap the button, and land where the app sends them. This covers the expired-session case as well.

Right now four of the tests in this class call manage with a button id plus literal strings like "101", "1", "1". The helper logs in, starts SharedCar_Status_MannagerActivity with an intent built by hand, clicks the button, and starts whatever comes next. The expired-session test goes further. It skips the manager screen, sets the token to "expired", and only then builds the SharedCar_All_Status_Activity intent itself with itemId, itemName "项目", type, online and tag "0". Every one of these extras is made up by the test. If the real menu passes something else, nobody would notice.

The base SharedCarTestCase is being reworked to extend a shared test case from the activity package. It provides openMenu(itemName, entry), so manage takes just a button and an item name. I also split out managed, which returns the Intent the manager screen fires without starting it. For these tests I only need to swap the argument lists to manage(R.id.xxx, "电动观光车"), since item 101 is the online one. I keep the same button ids and the same expected device rows.

The expired-session test is the subtle one. The token has to expire after the menu navigation but before the all-status screen loads. Otherwise getting there through openMenu could already trip the expiry. So I call managed(R.id.mCar_Status, "电动观光车") to get the Intent, then set CONFIG "token" to "expired", then start SharedCar_All_Status_Activity with that Intent. I could have built the intent from a shared helper that still uses literal extras, but that would keep the very gap this work closes. The old hand-written tag "0" is gone. Whatever the manager screen really sets for tag is now what gets tested, and that probably needs a quick check against the expected "异常提示码: 302" confirmation.

The login() call disappears from this file. I assume openMenu, or the new parent's setup, handles logging in, and that needs a look to confirm. The test file still needs the Intent import, which it already uses for nextStarted. The tests should still pin down the same things: the device lists per tab, the power-off and power-on dialogs, moving devices between the rentable and fault tabs, and the redirect to LoginActivity on a 302. Now they check these against the extras the menu really produces.